Saving this news line's parameters turns its live source entities into plain ids, so the module's own state is damaged after a save. The saved source also comes back as text such as "[5, 9]", and loading that text ends with an empty source. Saving should leave the module untouched, and loading saved text should restore the same ids.

When the source holds entities, the save branch walks `this.source` and replaces each element in place with `new Long(getId())`. It then stores `this.source.toString()`. After that, the module's vector holds Longs, not Entity objects. Anything that later casts those elements to `Entity` will probably fail, and that includes a second save. On the reading side, `updateData` casts `conf.get("source")` straight to `String[]`. A String value such as "[10, 12]" therefore throws, gets logged, and ends up as an empty array, so the ids are lost.

I'll collect the ids into a separate `ArrayList` and store its text, leaving `this.source` alone. In `updateData`, when the source is a String, I'll split it into ids with `WordExtractor.wordList`. I still need to check that this strips the brackets and commas and handles "[]". Other non-`String[]` values keep the old path: logged, then empty. The javadoc needs updating to match. `MenuMain` has the same in-place mutation and String cast, so it needs the same fix. A test should save twice and check the source still holds entities. It should also feed "[10, 12]" with increment 100 and check that 110 and 112 are looked up.